The audit test for the upload channel passes without proving anything useful. For a text check it only asserts a "0" result, a job id starting with "st" and an empty error. For an image check it compares the whole reply, defaults included. It should instead show that the text reaches the audit service Base64-encoded together with the bucket, and that the image check answers with its URL.

Right now `textAndImageChecksAnswerWithTheirJobs` calls `upload:check_txt` with "hello". It accepts any reply whose `result` is "0", whose `jobId` starts with "st" and whose `error` is empty. That would still pass if the text were sent raw, or if the bucket were dropped. The image assertion compares the reply to a full map with `score` 0, `result` "0" and `error` "". Those look like the test service's defaults, so they tie the test to values that say nothing about the channel's work.

The test service probably builds its job id from what it receives. So I'll pin `jobId` to exactly "st" plus the hex `hashCode` of "bucket-1/aGVsbG8=", which is the bucket and the Base64 form of "hello", padding included. A comment will say what that string stands for. That one equality checks the encoding, the bucket and the job-id return together. For `upload:start_check` I'll assert only that `url` comes back as "photos/cat.png". That leaves `assertTrue` unused, so its import goes. The batch check, with its note that a '.' in a folder is not part of the file name, stays as it is.